The SFTP upload connects to whatever server answers at the configured host and port, accepting any host key without checking it, and then sends the password. It should only go ahead when the server's host key is listed in the user's standard SSH known hosts file, and it should refuse, before sending the password, when the key is not listed. Separately, a positions file whose header has no client id column makes the whole parse fail. Such rows should be dropped like other incomplete rows, and the parse should still return a result.

Today `connectToSftp` builds a fresh `JSch`, opens a session, sets the password and puts `StrictHostKeyChecking` to "no" before `session.connect(timeout)`. With that setting, any key the server presents is accepted and the password goes out. I want the key compared against the user's `~/.ssh/known_hosts`. I plan to give `JSch` that file with `setKnownHosts` and turn strict checking to "yes", so an unknown key aborts the connect before authentication. I'll keep the path in a public constant on the connector so it is documented in one place.

I could add a configurable known-hosts path or a custom host key repository. The code has no settings plumbing for that at this point, and the standard file is what operators already maintain for other SSH tools, so I'll stay with the default location. Servers on a non-default port are matched under the bracketed `[host]:port` form, so the entries must use that form. A missing known_hosts file should just mean nothing is trusted. I still need to check how JSch handles a missing file, but I expect the connect to fail rather than anything being accepted. The failure has to reach callers as `AxiomaRiskConnectionException`, as other connect errors probably already do through `testConnection`.

This breaks the existing SFTP round-trip test, because its throwaway `SshServer` key is in nobody's known_hosts. In that test I'll make a temp home folder with a `.ssh/known_hosts` holding `[127.0.0.1]:<port>` and the server's public key, written with `PublicKeyEntry.toString`. I'll point `user.home` at that folder, which I expect JSch to use when it expands `~`, and restore `user.home` in the `finally`. A new test starts a server, points `user.home` at an empty folder, and asserts that `testConnection` throws `AxiomaRiskConnectionException`. Its authenticator accepts any password, so success would mean the key check was skipped.

The positions problem is in `PositionsFileFilter`. `strategy.getColumnIndex` returns an `Integer`, and it returns null when a column is absent from the header. `cell` takes a primitive `int`, so a missing client id column gets auto-unboxed and throws a NullPointerException inside the filter. That kills the parse instead of dropping rows. I'll change `cell` to take `Integer` and return null when the index is null. The existing `isAnyBlank` check then treats the cell as blank and drops the row. I'll also update the comment to say a missing column drops the row too.

For that case, the test writes a header with Portfolio, PositionDate, InstrumentLookup and Quantity but no client id, plus one full data row. It asserts that `AxiomaRiskPositionParser.parsePositionsFile` returns an empty list and throws nothing.